When the device language uses non-Latin digits, such as Arabic or Persian, hymn numbers come out in native digits. Lyrics files are then not found during search, and the hymn numbers stored for results and lists are wrong. Hymn numbers should always be three-digit ASCII, whatever the locale.

In SearchEngine, the hymn number is zero-padded with String.format(Locale.getDefault(), "%03d", m) and used in two places. First it goes to HymnUtil.loadLyrics to pick the lyrics resource. Then it is stored as HYMN_NUMBER on each found result. With a locale whose digits aren't ASCII, the formatter localizes the digits, so the key no longer matches the lyrics asset name, which is probably spelled with ASCII digits. The HYMN_NUMBER value then differs from what the rest of the app expects.

The number here is an identifier, not text for display, so I'll format it with Locale.ROOT to get plain "001"-style digits. Skipping the locale argument would just fall back to the default locale again. The same pattern builds HYMN_NUMBER in DetailsActivity and in both branches of MainActivity, so those need the same fix to keep the keys consistent. A test should run under a locale with non-Latin digits, for example "ar", and check that hymn 1 formats to "001" and that its lyrics load.